Several AccountManager request methods take `MutableList` parameters: the member function menus, role ids, login trading accounts and agreement ids. Callers holding read-only lists, such as `listOf(...)` results or filtered collections, cannot pass them without copying into a mutable list first. Because these methods only read the lists to build requests, they should accept any `List`. That matches the similar loosening being made in the commodity and warehouse managers.

Today the role-operation method takes `memberfuncmenus: MutableList<ManageServiceMI2.MemberFuncMenu>`. The user-operation method takes `roleids: MutableList<Long>` and `logintaaccounts: MutableList<ManageServiceMI2.LoginTaaccount>`, both defaulting to `arrayListOf()`. `QHJCustomerSignStatusOperateReq` takes `agreementids: MutableList<Long>`. The method bodies are not in the lines I have. The lists are probably only forwarded to the trade socket manager or to a protobuf builder's add-all call, which accepts any `Iterable`. Before narrowing each type I still need to check that no body mutates the list or passes it somewhere that requires `MutableList`.

Widening to `List` is source-compatible, because every `MutableList` is a `List`, so existing callers keep compiling. I keep the `arrayListOf()` defaults, since they still satisfy `List`. If any body forwards these lists to an adapter function, that adapter's parameters must widen too, or the call no longer compiles. A test should call each method with an immutable `listOf(...)` and confirm the elements reach the built request in order.